The DBF exporter keeps its own private copy of the Cp866 charset name, separate from the one defined in the shared DBF code. Both export paths should take the encoding from that single shared definition, so the two can never drift apart.

DBFExportImpl has a private DEFAULT_ENCODING set to "Cp866". It passes it to setCharactersetName in two places: when the writer is first opened for incremental record writes, and when a whole list of records is written at once. DBFBase already exposes ENCODING_866_NAME, which probably names the same Cp866 charset. Keeping a second literal means a change to one is silently missed in the other. I'll drop the private constant and point both calls at DBFBase.ENCODING_866_NAME. I won't add a new shared constant or make the encoding configurable, because a usable one already exists and nothing here calls for a choice of charset.

Before switching, I need to confirm that DBFBase is visible to this class, either through the same package or an import. I also need to check that ENCODING_866_NAME resolves to a name setCharactersetName accepts as equivalent to "Cp866". A test should write a record containing Cyrillic text through each path, read it back, and check that the text survives in Cp866.